The notification-settings screen subscribes to its LiveData through an unclear single-letter method `a`. Saving settings also goes through `searchEnrollRadio`, a view-model call whose name has nothing to do with updating message settings. The screen should read plainly, so it is clear which request loads the settings and which saves them.

Right now NewMessageNotificationActivity fetches settings with viewModel8.fetchMsgSelect(token) and saves them with viewModel8.searchEnrollRadio(token, result). Both results are subscribed through `.a(this, callback)`. The callbacks implement an unclear interface `b.p.v` with a method `a`. The save call's name suggests a search, not a settings update. The same `searchEnrollRadio` name is being replaced in other screens by per-purpose names like updateBlacklist, listUsers and listSysMsg. So I rename the save call to updateMsgSetting and subscribe with the standard LiveData `observe`.

The callbacks have to follow. NotificationSettingsSaveCallback becomes an androidx Observer with onChanged and reads activity.loadingDialog directly, so that field needs to be reachable from the callback. NotificationSettingsLoadCallback probably needs the same move to Observer, or `observe` won't compile. A test should check that loading and saving each dismiss the dialog and that a save hits the update endpoint.